When more than one MainActivity instance exists at the same time, for example during recreation or when a second task launches it, destroying one instance marks the activity as not created even though another is still alive. The "created" state should stay true as long as any instance is alive.

Right now the companion object keeps a single boolean, created, which onCreate sets to true and onDestroy sets to false. Android does not promise that one instance's onDestroy runs before the next instance's onCreate. When instances overlap, the old one's onDestroy clears the flag while a live instance still exists. Any code reading created then gets the wrong answer; I still need to check which callers rely on it.

I'll add a counter in the companion. It goes up in onCreate and down in onDestroy, and created becomes createdCount > 0 after each decrement. I keep the boolean rather than removing it, so existing readers don't change. A plain Int is enough if all lifecycle callbacks run on the main thread, which is probably true here. A test should create two instances, destroy the first, and check that created is still true. It should then destroy the second and check that created becomes false.